The preferences save handler still reaches the Room database through the old `SafeLazy` field `BackstageDatabase.instance` and a `BackstageDatabase.Provider` cast. That accessor is being retired across the app. Saving meeting preferences should use the same database access path as the other call sites, so the handler keeps compiling and stays consistent with them.

Right now `invoke` casts the response to `UserMeetingPreferencesResponse` and reads `BackstageDatabase.instance` into an unused `SafeLazy` local. It then calls `getInstance()` on a null-cast `BackstageDatabase.Provider` to insert the transformed `eventUserPreference` through `eventUserPreferenceDao()`, and afterwards it refreshes the view model. The database class is moving to a shape where `Provider` is the static member and `getInstance()` belongs to `Companion`. The same rewrite is going into the upload poll handler, `ExpoUrls` and the slot adapter and view. I'll follow that pattern exactly rather than invent a different accessor, so every call site stays uniform.

The unused local becomes a `BackstageDatabase.Provider` read of `BackstageDatabase.Provider`, and the cast becomes `BackstageDatabase.Companion`. The DAO call, the `refreshUi()` call and the `Unit.INSTANCE` return stay unchanged. The odd null-cast receiver is kept as it is. Any remaining uses of `SafeLazy` elsewhere probably need the same treatment. A test should check that saving inserts the transformed preference and then calls `refreshUi`.